The storage speed test coroutine is built on helper types and methods whose names are unclear, such as a base class `j_2`, a scope type `v_2`, a cancellation check `w_2.g(scope.a())`, and lifecycle methods `i` and `k`. Nobody can tell what it does or whether it honours cancellation without tracing those helpers. The same pattern sits in the other test coroutines. I want it to use the standard Kotlin coroutine types and lifecycle, so it is readable and maintainable. Its behaviour must not change: same writes and reads, same verification, same progress reports, and it must still stop when cancelled.

Right now `StorageSpeedTest` extends `j_2` and implements a raw `Function2`. Its constructor takes a `c4.d_2` continuation and passes arity 2 to the superclass. `invoke` casts its first argument to `v_2`, calls `i(continuation, scope)` to get a fresh instance, and then calls `k(Unit.INSTANCE)` on it. `i` builds a new `StorageSpeedTest` with the same directory, size limit and listener, and stores the scope in `testData`. `k` is the body. It calls `throwOnFailure`, recreates the folder, writes 4 MiB blocks and reads them back. Inside both the write loop and the read loop it calls `w_2.g(scope.a())`, which probably checks the scope's job and throws if it was cancelled.

That is exactly the shape of a suspend lambda: create, then invokeSuspend, a CoroutineScope receiver, and an ensureActive check between units of work. So I don't plan to add a wrapper or a new abstraction. I'll extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, take a `Continuation`, and rename the overrides to `create` and `invokeSuspend`. `v_2` becomes `CoroutineScope`. The per-block check becomes `JobKt.ensureActive(scope.getCoroutineContext())`. The calls keep their position at the top of each block iteration, before the pattern fill and before the read loop. Renaming the unclear helpers in place would only keep an extra layer that nothing needs.

The main trap is argument order. `i` takes the continuation first and the value second, while `create` takes the value first and the continuation second. `invoke` has to pass `(scope, continuation)` now, and the override has to keep putting `obj`, not the continuation, into `testData`. If I get this wrong, the cast to `CoroutineScope` in `invokeSuspend` will fail at runtime. I also need to confirm that `ensureActive` throws the same kind of exception the old check did. The body wraps everything in a try, so whatever that try catches must not swallow the cancellation and report it as a storage failure. That still needs a look in the catch clauses.

The other coroutines built on `j_2` need the same treatment, and each must use the new argument order. That includes `MicrophoneLevelCollector`, where its `w_2.o` loop condition becomes `CoroutineScopeKt.isActive`, plus `PassResultCoroutine` and `CachePreloader`. Callers that hand these coroutines a scope have to pass a real `CoroutineScope`, as `AudioTestContent` will with its field. Anything else that still references `c4.d_2`, `v_2` or `w_2` should be searched for so no call site is left behind.

A test should launch the speed test on a temporary directory with a small size limit. It should check that the blocks verify and that progress is reported. It should then cancel midway and assert that the loop stops at the next block boundary, rather than running to the limit. It should also call `invoke` directly and confirm that `create` stores the scope in `testData` of the new instance and not on the original.